This file imports change-phone presentation types, including ChangePhoneTexts, ChangePhoneAnalyticsInteractor and the ChangePhoneStatus state, view-state and mapper classes, that it apparently no longer uses. The file should stop depending on the change-phone presentation package, so it stays clean and free of that coupling.

The file imports five classes from com.yandex.bank.sdk.screens.changephone.presentation: ChangePhoneTexts, ChangePhoneAnalyticsInteractor, ChangePhoneStatusState, ChangePhoneStatusViewState and ChangePhoneStatusViewStateMapper. They sit among the menu, registration and remote-config imports. The body of the file probably no longer refers to any of them, so they only tie this file to the change-phone package. No other file changes alongside this one. If other work later moved or renamed these classes, the stale imports would break compilation, so dropping them is the simplest fix. Adding aliases or forwarding types would keep coupling that nothing needs.

Before deleting, I still need to check the body for any leftover use of these names, including in type positions or string-resource lookups. The remaining imports, such as kotlinx.coroutines.launch, navigation.Router, polling.PollingResult and R, stay as they are. No behaviour changes. The real test is that the module compiles and the existing tests for this file still pass.